The creeper block's constructor is hard to read. Each sound supplier passed to the sound type wraps its registry lookup in an explicit SoundEvent cast, and one of them also has an extra pair of parentheses. That long line buries which sound goes in which slot. The casts should go, along with the import that exists only for them. Breaking, stepping, placing, hitting and falling on the block must sound exactly as they do now. A sibling block file with the same leftover import needs the same tidy-up.

Right now CreeperblockBlock builds its properties with a DeferredSoundType. It passes volume 1 and pitch 1, then five suppliers that look up the sounds by ResourceLocation in BuiltInRegistries.SOUND_EVENT. In slot order these are creeper death for break, creeper hurt for step, creeper primed for place, and the note block creeper imitation for both hit and fall. Every supplier casts the lookup result to SoundEvent. The hurt supplier also wraps that cast in an extra set of parentheses. The net.minecraft.sounds.SoundEvent import is there only to support those casts.

SOUND_EVENT is probably typed as a registry of SoundEvent, so get should already return SoundEvent and the casts add nothing. I plan to drop them and leave the bare lookups. I'll then remove the import, which nothing in the file should need any more. Another option would be to pull the five lookups out into named constants or a helper. That would do more than this cleanup needs, and it could change when the lookups happen. The existing comment stresses that the suppliers resolve sounds only when played, not at construction, so I want the lambdas kept exactly as they are.

The slot order, the resource names, the volume, the pitch and strength(1f, 10f) all stay unchanged, as does the note block instrument BASEDRUM. Whatever get returns for an unknown name is also unchanged, because the casts never guarded against that. The other block file that imports SoundEvent should get the same import removal, and I still need to check its usages so it keeps compiling. A test should confirm that the project builds without the import and that the block still plays the death sound on break and the primed hiss on place.